MainActivity has several small readability and lint problems. API-level checks compare against raw numbers such as 28 and 10, so their meaning is not obvious. The intent action is a hard-coded string. One line in isOpenNetwork ends with a stray double semicolon. The feed-ad throttle sets a boolean through a redundant ternary. I want these cleaned up so the code is easier to read and static analysis stops flagging it. Runtime behaviour must not change at all: cutout handling, network settings navigation, the offline check and ad cadence all stay as they are.

The activity has four small lint problems. The display-cutout block is guarded by SDK_INT >= 28. isOpenNetwork returns true with a trailing ";;" when config.GetInstance().m_bCheckNetwork is off. The network-settings branch parses Build.VERSION.SDK and compares the intValue() against 10, then uses the literal "android.intent.action.VIEW" in the fallback. The feed-ad code computes isFlush with "feedCount++ >= 3 ? true : false". None of these is a bug, but each makes the intent harder to see.

I'll replace each literal with the framework's named equivalent. Build.VERSION_CODES.P is 28, so the cutout guard is unchanged. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the same boundary: API 11 and up use ACTION_WIRELESS_SETTINGS, and 10 and below use the explicit WirelessSettings component. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Dropping .intValue() relies on auto-unboxing of the Integer, which gives the same comparison. I'm keeping Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT, because this is a readability pass and I don't want to rethink that branch now. The ternary reduces to the plain boolean expression. The post-increment stays, so the comparison still uses feedCount's value from before the increment, and the reset to 0 and showAd call behave as before. The extra semicolon is just an empty statement, and removing it changes nothing.

There are no edge cases beyond confirming that each constant has the same value as the literal it replaces. No other code needs to change. A test, if any, should check that isFlush is true on the same call sequence as before, and that the settings intent branch is still chosen by the same SDK boundary.